The base presenter refers to its network and reactive types by short, unclear names like `q.y`, `q.j_2`, `q.h_2` and `j.a.j.a`, and calls members like `.o`, `.n`, `.c`, `.e(...)`, `.a(...)` and `.e()`. Nobody can tell from reading it what an HTTP error is, how the error body gets parsed or what "dispose" means here. It should use the real Retrofit and RxJava types and their documented methods, while behaving exactly as it does now: the same error-to-response mapping, the same fallbacks, and the same disposable lifecycle across attach and detach. This is part of a wider cleanup of the base view model and the screens built on these classes.

Right now `parseError` casts the throwable to `q.j_2`, reads its field `o` as a `y` response, builds a new `NetworkModule` and Retrofit instance, and asks `.e(QualStandardResponse.class, ...)` for a converter. It then applies `.a(response.c)`. A conversion failure returns `EMPTY_VIEW`. A `ClassCastException` falls through to the checks for `UnknownHostException` and for `q.j_2`, where it switches on `.n` as the status code. The container is created as `new j.a.j.a()` in `attachView`, and `detachView` calls `.e()` on it before nulling it.

The behaviour works. The problem is that it can't be read or checked against library documentation. Going by usage, `q.j_2` matches Retrofit's `HttpException`, `.o` matches `response()` and `.n` matches `code()`. The response's `.c` is the error body, `errorBody()`. The Retrofit `.e(type, annotations)` is `responseBodyConverter`, and the converter's `.a` is `convert`. `j.a.j.a` with `.e()` is RxJava's `CompositeDisposable` with `dispose()`. The base view model gets the same mapping (there `a()` becomes `onCleared()`), so the two classes stay parallel.

I'm doing a direct rename rather than also moving `parseError` into a shared helper, even though the code duplicates it between presenter and view model. I'm also keeping the per-call `NetworkModule` construction that the comment points out. Restructuring would mix a behaviour change into what should be a pure readability change. For the same reason the known weak spots stay as they are: a null `errorBody()` still drops into the `EMPTY_VIEW` catch, and `detachView` still needs `attachView` to have run first.

The imports need updating to `CompositeDisposable`, `HttpException`, `Converter` and `Response`. Subclasses and other callers touching `disposables` should probably be checked, since its declared type changes. A test should pin down the mapping:
- an `HttpException` with a parseable JSON body returns the parsed response;
- an unparseable body returns `EMPTY_VIEW`;
- an `UnknownHostException` returns `NO_INTERNET_CONNECTION`.

It should also check that `detachView` after `attachView` disposes the container and nulls both fields.